The ad view holder creation in the article list adapter keeps a needless local variable, oddly named GoogleAdId, only to pass it straight on. Tidy this so the code reads cleanly, with unchanged behaviour: each new ad holder still takes the next slot id once.

In onCreateViewHolder, the small-ad branch inflates list_item_small_ad, calls getAdId() into a capitalised local named GoogleAdId, and then passes that into the ArticleListAd constructor. The local adds nothing. Its name breaks the usual camelCase style and suggests a meaning the code does not confirm. I inline the call and pass getAdId() straight into the constructor. The comment above already explains the real contract: each new holder takes the next slot id once, and a recycled holder keeps its id. That comment stays true, because getAdId() is still called exactly once per created holder, in the same order relative to the constructor.

This goes with similar clean-ups in the fragment, where redundant locals that only alias a field or this are dropped. Nothing else needs to change. A test, if one exists, should pin down that creating n ad holders consumes n consecutive ids, and that binding never fetches a new one.